The condition in the cobblet shop delete procedure that matches a shop entry against the "wanted_item" argument spells out a long, fully qualified class name inline. This makes an already dense check hard to read. It should read more cleanly and behave exactly the same.

Right now the condition takes the entry at index i of shop_items, or ItemStack.EMPTY if the entry is not an ItemStack, and compares its item with the item from the "wanted_item" command argument. It reaches that argument through net.minecraft.commands.arguments.item.ItemArgument.getItem written out in full. The only problem is readability, so I'll refer to ItemArgument by its simple name and keep the logic the same. That needs an import of net.minecraft.commands.arguments.item.ItemArgument in this file. I still need to check whether one is already there, add it if not, and confirm that no other class named ItemArgument is imported and would clash.

I could also tidy up the getDefaultInstance().getItem() round trip, which probably just returns the same item. I'll leave it alone so this stays a pure naming change with no risk of altering the match. A check should cover that the file compiles and that deleting a listed item still removes the same index from all four lists.